Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18 or 21. Readers have to remember which release each number means. Every such check should state the Android version it targets by name, and behaviour on every device should stay the same.

In this activity two checks gate Bluetooth Low Energy work with the literal 18. One sits in setup, where the TaskDispatcher is created, given the listener and started only when SDK_INT is at least 18. The other is the early return in openDoor when SDK_INT is below 18. The comments explain the number, but the condition itself does not. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I can swap the literal for that constant and keep both the >= and the < comparisons exactly as they are. The two guards still agree, and taskDispatcher is never touched while null on older devices. I prefer this over pulling the check into a shared helper because the same pattern appears in many activities. A constant-for-literal swap is the smallest change that can be reviewed the same way everywhere.

Other files get the same treatment. In each one I match the constant to the exact number, for example GINGERBREAD_MR1 for 10, FROYO for 8, KITKAT for 19, M for 23 and P for 28, and I leave the operators alone. The behaviour does not change, so a test only needs to confirm that each constant equals the literal it replaces and that the boundary cases still hold. On API 18 the dispatcher starts and openDoor proceeds. On API 17 no dispatcher is created and openDoor returns.